The job tests each carry their own navigation and login scaffolding. The set-meal tests inherit `HomeSteps` helpers such as `startApp()`, `home(id, null)`, a no-argument `loggedIn()` and `myTile5()`. The store tests add their own row, text and dialog helpers. The crowdfunding test keeps a private copy of the login that LoginActivity performs. These copies have started to drift apart.

The job tests should share one base. It should cover starting the app, opening a home button or a my-tab tile, and logging in a chosen seeded user by phone. Each test should describe only its own flow, and login should match across suites.

Today `SetmealJobsTest` extends `HomeSteps`. Every flow starts by calling `startApp()`, and the flows to the set-meal list then call `home(R.id.funcProduct, null)` to reach it. Login goes through a `loggedIn()` that takes no user. "My set meals" is reached through a dedicated `myTile5()`. `StoreJobsTest` follows the same pattern and also defines its own `row`, `text` and `dialog` helpers. `CrowdfundingTest` extends `Host` directly and has a private `login(phone)` that copies what LoginActivity writes. That gives three ways into the same screens, and only one of them lets the caller pick which seeded user is logged in.

`HomeHost` already holds the splash-to-home step and is the shared host for the home, account and settings tests. So the natural move is to grow it rather than keep `HomeSteps` beside it. It would gain `homeButton(id)`, `homeRow(i)`, `myTab()`, `myTile(i)` and `loggedIn(phone)`. I prefer one `myTile(i)` over per-tile methods like `myTile5`, because it scales to the other tiles and can return null when a tile opens nothing. `loggedIn` takes a phone and looks the user up through `server.state().userByPhone`. It fills `user_info` and the `app` fields the way the crowdfunding copy did, so all suites share one login path.

Ordering matters. `homeButton` and `myTile` begin by calling `home()` themselves, so the explicit `startApp()` calls go away. `loggedIn` only writes app state and the database, so it can run before navigation, as in `mySetMeals`. It can also run after the detail screen is open, as in the buy test. One thing to confirm is that the set-meal tests' seeded user is `13800000000`, which is what the old `loggedIn()` probably used. Another is that `homeButton` lands on the same screen `home(id, null)` reached. The `HomeSteps` import comes out of each test. Whether `HomeSteps` itself can then be deleted depends on the other suites still using it, which needs a look.

The tests should keep pinning down the same things. The set-meal list has 3 entries. The 水润焕颜季卡 detail text and the 季卡 promotion must still appear. My set meals should show 2 rows after the headers, with the same text. If those still pass through the new helpers, the shared navigation matches the old per-suite steps.